The fragment helpers in FragmentUtil (showing a fragment with an optional back-stack entry, showing a dialog fragment, removing a fragment by tag) call single-letter methods such as a(), h(), i() and c() on FragmentManager, FragmentTransaction and DialogFragment. These names are unclear and do not match the fragment API the rest of the app uses. The helpers should use the real, named API, keep their current behaviour, and be readable, so the screens that show fragments through them work and can be maintained.

Each helper follows the same pattern. It opens a transaction on the FragmentManager, looks up any fragment already registered under the tag, and takes it out of the transaction if found. It then adds the new fragment or records a back-stack entry (removeFragment does neither), commits, and flushes the manager. The calls behind those steps are a(), a(hideFgm), a(containerId, fragment, tag), h(), i() and c(), whose meaning is unclear. Elsewhere the app uses the support library's named methods, for example getSupportFragmentManager().beginTransaction().add(...).commit(). These helpers probably do not line up with that API at all.

The fix is to map each call to the named method its role implies: beginTransaction, remove for the existing tagged fragment, add(containerId, fragment, tag), executePendingTransactions on the manager, and DialogFragment.show(manager, tag). There are two different commit calls, and I keep them apart. In showFragmentWithBackStack I use commitAllowingStateLoss. In showDialogFragment and removeFragment I use plain commit. That keeps each helper's existing state-loss tolerance and avoids quietly changing it. I leave the control flow untouched, including the null check on the found fragment and the addToBackStack flag.

Edge cases: if no fragment has the tag, only the add or back-stack step runs. executePendingTransactions must stay right after each commit, because the dialog helper then calls show with the same tag and expects the old one already gone. Any other helpers in this class that use the same opaque calls still need a look. Tests should check three things. findFragmentByTag returns the new fragment after showFragmentWithBackStack. The back-stack count grows only when addToBackStack is true. After removeFragment, the tag resolves to null.